When paying for a business order from the wallet, the loading indicator stays on screen if the order request comes back with an error or if no payment password has been set. The user is left with a stuck spinner. Also, the amount the wallet payment uses should match the amount the server returns for that order.

In BusinessOrderFragment, the response handler for the wallet-pay order request handles code 1 by taking the order number from getDanhao() and calling walletPay(). Every other code only shows a toast with the message. walletPay() also returns early with a toast when the "isPay" preference is false. On neither of those exit paths does anything hide the loading indicator. So on both, the spinner probably keeps running until the user leaves the screen.

I will call dismissLoading() at each of these early exits, right next to the toast, so that every path that ends the flow also ends the loading state. The success path goes on into the wallet request, which probably dismisses loading itself; I still need to check that. In the success branch I will also set money from getData().getMoney(), cast to float, so that the payment uses the amount the server gives back rather than one the fragment computed before. A test should cover a non-1 response code and an unset payment password, and check that loading is dismissed in both cases.